When weather zones overlap on the client, the weather renderer draws every zone over a shared column. A column can therefore show both rain and snow, or the same weather twice. Each column should show only the weather of the newest zone that covers it.

Right now the mixin loops over ClientZoneStore.zones(). For each zone it walks the columns around the camera inside that zone, and it skips a column only when its chunk isn't loaded. Nothing tracks overlap. If a rain zone and a snow zone cover the same column, both get extracted. Two snow zones on one column add it twice. The lookup ClientZoneStore.weatherAtBlock(x, z) probably already resolves a column to the newest zone's weather, and I should confirm that. Comparing it to the current zone's weather drops columns that a newer zone of a different weather owns. That check can't catch two zones with the same weather, so I also keep a set of drawn positions. It has to store immutable copies, because lightPos is a mutable position that gets reused.

The test should stack rain, snow, and a wider snow zone on chunk (0, 0) and assert the exact snow and rain column counts. That pins down both the "newer weather wins" rule and the no-duplicates rule.